The organisation repository used by sign-up, organisation creation, business details and settings no longer matches the contract those screens call (clearCache, getOrgList, clearOrgProfile, startMetaOrgApi). Worse, picking the default organisation queries the discount-preference endpoint, and loading the organisation form's countries and currencies queries the tax-type list. It also reads response fields under names the models no longer use. As a result, new users are not routed correctly and the form's meta data does not load. The repository should fulfil that contract, call the right organisation endpoints, and store empty lists rather than nulls.

Right now DefaultOrganizationRepository exposes clearSession, selectDefaultOrganization, updateLastSync and fetchCurrencyList. The organisation profile contract the signed-in screens depend on expects clearCache, getOrgList, clearOrgProfile and startMetaOrgApi. The bodies are also wrong, not just the names. selectDefaultOrganization wraps remoteDataSource.getDiscountPreference() and then casts the result to OrganizationsResponse. fetchCurrencyList calls getTaxTypeList() and digs countries and currencies out of settings.settings on a NetworkTaxSettingsObj. Neither call fetches what the method claims to fetch, so the cast and the mapping run against the wrong payload.

For the organisation list I route the call through GetOrgListLambda(remoteDataSource) inside the same safeApiCall on Dispatchers.IO. For the meta data I use StartMetaOrgLambda(remoteDataSource). I keep the existing safeApiCall shape and the ApiResult branching so that failure handling and the ErrorState mapping stay as they are. The invoice remote source is moving its calls into small invocable objects too, so building these per call matches that direction. Adding new methods to the remote holder would leave two ways of doing the same thing.

The selection rule inside getOrgList stays the same, and only the field names follow the current model. The list is read from organizations, the default flag from defaultOrg, the mode from orgAction and the joined services from orgJoinedAppList. The toOrganization mapper already uses defaultOrg, orgAction and orgJoinedAppList, so this keeps the two consistent. The rule itself: a default org that uses "goto" mode and includes "invoice" wins, and otherwise the first such org is kept. The return values do not change either. Success(true) means the list is null or empty. Success(false) means orgs existed, even when none matched and nothing was saved. The chosen org's id is now set on AppDelegate through the orgId property instead of setOrgId, and clearing the cache calls preferenceRepo.clearAll().

In startMetaOrgApi the response is now cast to NetworkOrgSettingsObj, and countries and currencies are read directly from it. Countries fall back to an empty list through orEmpty. Currencies are mapped into an ArrayList and fall back to an empty arrayListOf(). This avoids handing nulls to saveCountries and saveCurrencies, presumably so the local source's signatures can stop accepting nulls. I still need to check whether localDataSource's parameter types call for exactly these collection types. Countries are still saved before currencies. The comment saying either may receive null no longer describes what happens.

updateLastSync becomes clearOrgProfile(isRemoveExitingOrg). It still delegates to localDataSource.clearLocalData with the flag. The old parameter name "timestamp" hid the fact that the flag controls whether the existing org's list keys are removed. Every caller of the old names (view models and sign-up flows, probably) has to be moved to the new ones. The imports for the two lambdas go in next to RemoteDataSourceHolder. The NetworkTaxSettingsObj import probably becomes unused, and I need to confirm that NetworkOrgSettingsObj is imported.

Tests should pin down the selection outcomes. For [A goto+invoice, B default goto+invoice] the result is B. For [A goto+invoice, C goto+invoice] the result is A. An empty or null list gives Success(true), and non-matching orgs give Success(false) with nothing saved. For startMetaOrgApi, a response with no countries or currencies should store empty lists. A failed call should produce an error and write nothing locally. The API-level test that runs GetOrgListLambda against the signed-in API covers the request side.